The fallback show path still reports its "fallback attempt" analytics event through the old reporter API. It uses the static request, network and header helpers, the old event fields and the old ad info and request-result types, all of which the other reporting call sites no longer use. It needs to move to the current reporter conventions so it compiles with them. The event it sends must keep the same content: request info, network info (falling back to the ad unit's id), the three fallback tags with a fixed "show_failure" reason, and headers taken from the auction data passed in.

Right now `FallbackShowAction.invoke` builds a `SHOW_AD_FALLBACK_ATTEMPT` event through `eventFactory.create`. It tags the event with auto-requesting data from the placement's request result and sets `requestInfo` through `MediationEventReporter.requestInfo`. For the network info it calls `MediationEventReporter.networkInfo(model)` when the show has a network model, and otherwise builds a bare `NetworkInfo` from `adUnit.id`. It writes the three fallback keys into `customParams` and gets headers from `adNetworkHeadersFromChain(auctionData)`. The rest of the reporting code has moved on. `ShowRequestAction` now calls `createEvent`, `FillCompleteListener` writes to `params` and `failureInfo`, and both use companion extension functions such as `toRequestInfo`, `toNetworkInfo` and `toAdNetworkHeaders`. `MediationEventReporter` uses `adUnit.placementId` as the id when there is no model. This file is the one left behind.

I'm rewriting it along the same lines instead of keeping the old static helpers. The siblings already use the extension forms, and keeping two shapes of the same helper would let their behaviour drift apart. I'm importing the app-level types under their old local names (`AdInfo2 as AdInfo`, `AdSessionInfo as PlacementRequestResult`), which keeps the signature and the cast unchanged. The name `failureInfo` for what is really request info is unclear to me. Still, `FillCompleteListener` stores the request's info there too, so I'm following that. `showSource.sourceName` becomes `label`. I need to check that it carries the same string.

Some behaviour has to stay put. When the network model is null, the network info still carries only the ad unit id, now `placementId`, wrapped in `AdUnitNetworkInfo`. Headers must still come from the `auctionData` argument and not from `placementShow.winnerInfo`, even though `ShowRequestAction` uses the latter. A test should pin down `fallback` = true, `fallback_name` equal to the source label and `fallback_reason` = "show_failure". It should check that the network info is built from the model or from the ad unit id alone, and that the headers reflect `auctionData`.